The panel animation code in PanelAnimationUnit names its travel-distance argument "duration", and its animated fraction "f". This misleads readers. The value passed to enter, leave and the animator helpers is never a time. The animator always runs for a fixed 200, and the argument only sets how far the panel and media buttons move. Anyone reading or calling these methods is likely to pass a time value by mistake. Please make the names say what the values are, and keep the animation behaviour exactly as it is today.

Right now enter and leave each take a float called duration, plus an onDone Runnable and a boxed isLeaveBottom. They pass that float through createAnimator into onAnimationUpdate and then applyAnimationFraction. createAnimator ignores it as a time. It builds a ValueAnimator from 0 to 1 with setDuration(200), and the existing comment already says the argument "only scales the distances". In applyAnimationFraction the value is used as a distance. A top panel gets setY((duration - topShift) * f). Otherwise the panel gets setY(duration * f), and mediaButtonContainer gets setTranslationY((duration - baseOffset) * (f - 1)). So the name is wrong everywhere it appears, and the comments have to keep explaining around it.

The root cause is just the name. The code computes the right thing, but a caller who reads enter(float duration, …) will reasonably pass milliseconds. With the 300 - 45 example in the comment, the panel would then travel a large number of pixels. I want the signature itself to say "this is how far the panel moves". Then callers get it right without reading the body.

I'm choosing a plain rename to offset. I'm not turning the argument into a real duration, and I'm not adding a separate duration parameter. The fixed 200 is deliberate and the task says behaviour must not change. Adding a second parameter would push changes onto callers for no gain. Renaming a parameter in Java doesn't change the method's shape, so enter and leave keep the same signature for callers. I'll also rename the single-letter f to fraction in onAnimationUpdate and applyAnimationFraction, and the f in setPanelY to y, so each name says what it holds. The comments that quote the formulas get rewritten in the new names. This covers the Javadoc on applyAnimationFraction, the "At f = 1" and scale notes, and the createAnimator comment. That way the prose and the code agree.

Some things must stay exactly as they are. The fraction == 0 check that toggles bottomBarGroup visibility depends on the reversed interpolation in enter reaching exactly 0. Renaming doesn't touch that comparison, but I'll reread it to be sure I only swap the identifier. The in-meeting branch and the before/after alpha assignments (fraction and 1 - fraction) must keep their current values. The lambda in createAnimator already uses the name animator for its parameter. The new capture of offset doesn't clash with it, and the outer animator field is still shadowed as before.

No other file needs to change for this. Callers pass the value by position, and the class's other members keep their names. I should still grep for any doc or comment elsewhere that describes enter or leave as taking a duration, because that wording would now be stale.

A test should pin the behaviour the rename must preserve. Call applyAnimationFraction through the animator with a known offset at fraction 0 and 1. For a top panel, check that Y is 0 at fraction 0 and offset - topShift at fraction 1. For a non-top panel, check that the container translation is -(offset - baseOffset) at fraction 0 and 0 at fraction 1. Check that the button scale goes from 0.67 to 1.0. Also check that the animator duration is 200 whatever offset is passed. That last check captures the fact the rename is meant to make obvious.